The device list is hard to use because several parts of it are broken. Cards show no screenshot, and a device that cannot take one gives no reason. The filter bar shows no label for status, group, organisation or program, so users cannot tell the filters apart. After every device is checked, the toolbar still offers "select all" instead of "undo select all". Card check marks do not follow the selection. Each card should show its device's screenshot from its address, or an error such as offline in its place. The filters should show their labels, and the selection controls should reflect the real state.

Today the device list test reaches the filter dropdowns by id and taps the first child of drop_choose_second, drop_choose_group, drop_choose_org and drop_choose_program. It presses the confirm button through confirm_view and triggers select-all through the fragment binding's tvOpt. None of these steps checks what a user actually sees. That is why the test passes even though the filter labels can be blank. In CmsDropChooseView, setting the data writes defaultText straight into the binding instead of into textData. Whichever observer runs last on attach decides the text, so the default label can be lost. I want the test to press each filter by its visible label: the cms_kt_165 status filter, group, organization and program_all. It should confirm through the bindb_confirm text. Then a missing label fails the test, and the ViewGroup import goes away.

The select-all toolbar has two faults. In DeviceFragment the branches on it.second are inverted for both lists, so a full selection sets common_select_all. Also, onChecked in DeviceListFragment only redraws the row and refreshes the header text. It never copies the adapter's check and the toggle mode into the DeviceItemModel, so the card's check mark can disagree with the adapter. The test should tap the common_select_all text and expect six checked. It should then assert that common_undo_select_all is shown. That pins down the corrected toggle text, not just the count.

The cards gain a screenshot image and an error block. The screenshot loads from the model's screen field and shows only when the device supports screenshots and is neither offline nor dormant. Otherwise the error image and error text take its place, and the status chip gets its background colour. The test should wait until the mock server has received the requests for screen-1-1920x1080.png and screen-2-1080x1920.png under /files. It should also assert that the cms_device_list_item_error_offline text appears for the offline device. A wait is needed because image loading is probably asynchronous, so checking once right after opening the screen would be flaky.

The main edge case is layout. Cards with a screenshot are taller, so with six devices the lower rows probably no longer fit, and a RecyclerView does not create offscreen rows. Text lookups would then miss devices the user could scroll to. I'm adding a scrollTo helper in the shared screens class. It finds the model by device name in the binding adapter, scrolls the list to that position and idles. The multi-select helper calls it before tapping each further device, and the rename test calls it inside its wait for "接待台". The rename test needs this because the renamed device may sit below the fold.

I'm keeping the existing filter assertions as they are: which devices disappear, the ll_click and ll_item row ids, and the listPage and listTreeOrgs requests. They still show that each filter works. The new label presses add coverage rather than replacing it.